The two-argument header-correction method names its integer parameter `length`, yet the value is written into the format chunk's rate fields. That misleads callers into passing a data length. The parameter name should say plainly that it is a sample rate, with behaviour unchanged.

Today `correctHeader(File, int)` takes an int called `length`. When it is greater than -1 and the loop reaches the chunk with id 0x20746d66, the method writes that value at `index + 8` (sample rate) and `index + 12` (byte rate). The one-argument overload passes -1, so it never touches the format chunk. The value is never used as a length anywhere I can see, so the name is simply wrong. Renaming it to `sample_rate` makes the signature and the inline comments agree. Because Java callers pass arguments by position, no call site needs to change. Any docs or comments elsewhere that describe this argument as a length still need a look.

This is purely a rename. The -1 sentinel, the chunk-id check, the offsets and the order of the writes all stay the same. A test should pin that down. With -1, the format chunk bytes stay untouched. With a positive rate, that value appears at the two offsets after the format chunk header. This should hold only when the format chunk comes before the data chunk.